Once a skin in the old format has been replaced by the default skin, any later attempt to load another old-format skin in the same session says the default skin is corrupt and shuts MixStudio down. Switching skins after the first load also keeps showing the colour schemes of the first skin. An old-format skin should always fall back to the default quietly. Only a genuinely broken default skin should stop the program, and each skin should show its own colour schemes.

In the SKIN_OLD_FORMAT case, noOfdefaultSkinLoading is checked. If it is above zero, the corrupt-default message appears and the process exits. Otherwise the counter is incremented, the default skin is loaded through loadAndUseSkin, and it is saved as the preference. The counter is never lowered, so the guard does more than catch the default skin failing during its own fallback load. It fires on the second old-format skin the user ever picks. The fix is to set the counter back to zero once the nested loadAndUseSkin returns. During that nested call it is still 1, so a broken default still hits the exit path, but each later fallback starts fresh. I prefer this over removing the counter, because the counter is what stops endless recursion when the default is bad. I also prefer it over a boolean, which would need the same reset anyway.

getColorSchemes builds colorSchemes lazily and caches it so it works after the document is freed. Nothing clears the cache between skins, so a second skin returns the first skin's schemes. parseInfos runs for each skin being parsed, so setting colorSchemes to null at its start ties the cache to one skin. The javadoc and the counter comment need updating to match. Tests should cover two old-format loads in a row with no exit, a corrupt default still exiting, and color schemes that differ after switching skins.